When the transport contexts loader hands records to the upload scheduler, nothing keeps track of what has been scheduled. The scheduler is only a callback, so anyone who wants to know which transport contexts are waiting for upload, and at which attempt, has to record that themselves. Tests build their own list in a lambda to see it. The scheduler should keep its own record of pending uploads, one per transport context with its attempt number, and the loader should expose the scheduler it uses, so callers and tests can read that state directly.

Right now the test builds a TransportContextsLoader with a lambda taking a record and an attempt. The lambda asserts it is not inside a database transaction, asserts the attempt is 1, and appends the record to a local list. So the scheduler is probably a plain functional type with no state of its own, and the loader keeps no reachable handle to it. The list also allows duplicates, so scheduling the same context twice would add a second entry.

I am turning UploadScheduler into a concrete class whose schedule method stores each PurchaseRecord with its attempt in a map, and I am making that scheduler reachable from the loader as a field. Keying by record means scheduling a context again replaces its entry rather than adding one. That depends on PurchaseRecord's equality, which I still need to check. A map holds both halves of each call, so callers can read the attempt later instead of catching it as it goes by. Overriding still works: the test subclasses the scheduler, keeps its no-transaction check, and calls super so the map fills in. Every other place that builds a loader or passes a lambda for the scheduler still needs a look, since a lambda will no longer compile.

In the billing test, the check for two scheduled records becomes a check that the map's values are exactly two attempts, both 1. That covers the count and the attempt number, which the lambda used to assert inline. Map order is not fixed, but both values are equal, so the comparison holds. The lookup by backend name now walks the map's keys and should still find exactly "cct" and "log".